On the exit screen, the two decorative images meant to spin around their vertical axis stay still. The animators are set up but never act on the actual views. The spin should run, and a test should confirm it so the regression cannot return.

In BackActivity's setup, ObjectAnimator.ofFloat is called on rotatingImageOne and the second image field for "rotationY" from 0 to 360. Neither field is ever assigned from the layout, so the animators probably target null and nothing visible turns. The fix is to look up img_rotate_1 and img_rotate_2 with findViewById before the animators are built, next to the grid lookups. That is better than creating the images in code or moving the animation elsewhere, because the existing animator setup stays as it is.

In the exit-screen test, after checking the app grids and the stored exit JSON, I advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. Then I assert that both views have a rotationY greater than zero. With a 2000 ms duration, half a second in is well away from both the 0 start and the 360 end. A value of exactly 0 would mean the animation never ran.